The push notification receiver still builds messages from the old message model classes and an old date-parsing helper. The rest of the app now uses the notification models and time utilities in the reporting module, so the receiver's broadcasts no longer match what consumers expect. The receiver should produce the reporting module's push message, with the same defaults and fallbacks it has today. Those are the JIGUANG/PLEXUS provider handling, CS/INFO defaults, receive-time fallback for sendTime and an empty msgId when extras lack one. Lenient JSON parsing of extras should keep working.

Today `PushMessageReceiver` imports `PushMessage`, `MessageCategory`, `MessageProvider` and `MessageType` from a bare `messages` package, and parses dates with `ViewUtils.parseDate` from `app.api.request`. In `saveMessage` it sets defaults of JIGUANG/CS/INFO and PLEXUS/CS/INFO. It uses the current time as the sendTime fallback, then overrides category, type, provider and sendTime from the JSON extras when they are present. Finally it builds a `PushMessage` through a twelve-argument positional constructor and broadcasts it. The notification model now lives in the reporting module's `models.notification` package with `Push`-prefixed enum names, and date parsing for push messages belongs with the module's time utility. So the receiver needs to move over, or its broadcast carries a type nobody listens for.

The enum swap is mechanical, but it only works if the new enums keep the constant names the receiver relies on: JIGUANG, PLEXUS, CS and INFO. The provider path matters most. It trims the string, upper-cases it with Locale.US, turns '-' into '_' and calls `valueOf`. Any name that differs between the old and new provider enums would quietly fall back to PLEXUS through the caught IllegalArgumentException. I still need to compare the two enum lists. `TextBindingAdapter.parseCategory` and `parseType` also have to return the new category and type enums. That is a change in that file, not here.

For dates I am calling `TimeUtil.Companion.parsePushMessageTime`. This is a Kotlin companion reached from Java, so the `Companion` qualifier is needed unless the method is marked static. It must accept the same pattern the receive time is formatted with, since the fallback path formats `Calendar.getInstance().getTime()` and parses it straight back. If the new parser expects a different pattern, every message without an extras sendTime would end up with a wrong or null date. I also need to check how it treats an unparsable extras sendTime. The old helper's behaviour there should carry over.

The Gson setup currently writes directly to a field named `j` on `GsonBuilder`. That name is unclear and fragile. I'm reading it as the lenient switch, and `setLenient()` is the public call that expresses it. That fits here, because extras come from a push payload that may not be strict JSON. I should confirm that no other builder option was meant.

For construction I'm using `PushMessage.Builder` instead of the positional constructor. Two adjacent String ids, `msgId` and `stringId`, plus four String fields in a row (title, body, imageUrl, linkUrl), are easy to swap without the compiler noticing. Named builder calls make the order obvious. I'll set `isRead(false)` explicitly rather than trusting a builder default. I need to check that the builder exists on the new model with these exact method names. I also need to check whether `build()` rejects a null title, body, image or link, since any of those can be null here.

Tests should pin down several behaviours. A message without extras carries JIGUANG-independent defaults of PLEXUS/CS/INFO, an empty `msgId` field and a sendTime equal to the parsed receive time. An extras sendTime replaces that. A provider of " plexus " resolves to PLEXUS, and an unknown or blank provider keeps PLEXUS without throwing. A category or type the parser rejects keeps CS or INFO. The broadcast must carry the reporting module's `PushMessage` with id and msgId in the right slots.